The group tests in NodesScreenTest still print debug output to standard output: the text lists with labels such as "G0", "G1" and "E". This clutters the test logs and does nothing for the checks. The tests should run quietly and keep asserting exactly what they assert now.

In NodesScreenTest, the group test grabs the screen texts with Ui.texts and prints them with System.out.println under the labels "G0", "G1" and "E". These prints were probably left over from working out the expected text order while writing the assertions. The assertions now pin that order down themselves: the main group appears before "Streaming", and the custom group's row has its members and "· 120 ms". So the prints are noise in the test output and should go.

I'm only deleting the three println calls. The assignment t = Ui.texts(a) after clicking "US 01" stays, since t may be used further down, and I'd rather not rearrange the test. The "Edit group" print called Ui.texts(a) only to print it, so dropping it changes no state. No assertions change, and the test should pass exactly as before. MainActivityTest is also changing in this work, so I'll run both test classes together afterwards.